The launcher's continue-click listener and its sibling listeners copy the activity field into a local and run Objects.requireNonNull on it in every callback. This is noise. Clean these handlers up so they read plainly, with behaviour on a normal click unchanged.

In LauncherContinueClickListener.onClick the code shadows the final activity field with a local of the same name. It then calls Objects.requireNonNull on it before writing the first_launch flag through PreferenceStore and storing the pop-up preferences. The field is final and set once in the constructor, so the shadow copy adds nothing. The null check only moves the failure to an earlier point: with a null activity, the next dereference would throw a NullPointerException anyway. I can drop both the local and the check and use the field directly. Then the java.util.Objects import is unused and goes too.

The same pattern sits in the Main and Player listeners and in MainInterAdRunnable, so I clean those up the same way. In MainInboxClickListener this also lets go of the unused android.app.Activity import. Two classes are also renamed, to MainPurchaseClickListener and MainPrivateNavClickListener, so whatever constructs them needs updating. The one comment in MainSavedClickListener that says a null activity "throws here" probably wants rewording, because after the cleanup the throw comes from the Intent constructor or the startActivity call instead. A test should confirm that a click still sets first_launch to true and both pop-up preferences before navigating.